The injection code in the app refers to its dependency types through opaque names like p.a.b_2 and r.a.a. That makes the providers, such as the ContentResolver provider, hard to read and to maintain. They should use the standard Dagger factory and javax.inject Provider types instead.

Right now ContentResolverProvider implements p.a.b_2<ContentResolver>. It holds its MyApp source as an r.a.a<MyApp>, which comes in through the constructor next to the AppModule. From how AppComponent2 wires things, these look like a factory interface and a provider interface, but the names say nothing. I want to switch them to dagger.internal.Factory and javax.inject.Provider so the contract is plain. This is only a rename of types: the module field, the constructor order and what the class provides stay as they are.

The same swap has to happen everywhere at once, or the types stop matching up. That covers ContextProvider, GlideProvider, the song and album factories, the view model factories and AppComponent2. In AppComponent2 the fields become Provider, and the p.a.c.a and p.a.a.a calls become InstanceFactory.create and DoubleCheck.provider. I should check that no other files still name the old types. The check is that the build compiles and the graph still hands out the same ContentResolver.